The AnimatedSprite fields and methods have names that do not match what they do, and that makes the battle and level code hard to follow. `group` holds the movement step size. `speed` is the sprite's height, used as a vertical offset when drawing. `delay` is how far a wandering unit may stray from its start point. `facing` and `stance` hold the starting state and direction. `setFrame` and `frameOffset` really select and report an animation action. Every caller, including the battle scene, should use names that say what each value means, and game behaviour must not change.

In the battle scene, `battle.sprites[i].group` is used only as a movement quantity. It is the step passed to `moveUnit` when a unit follows a path span, when it walks back to `startX`/`startY`, and when it wanders. In the wander code the target is the current x or y plus or minus `group + 1` in the facing direction. Script opcode -41 writes `rec.value` into it for every sprite whose `targetId` matches. In TileLevel it also sizes `spriteRows[0]`, probably as a bound tied to the largest step. None of that is a "group". I'll call it `moveStep`.

`delay` appears in one test. If the unit's offset from its start on either axis goes beyond it, `returning` is set. That is a wander radius, so `wanderRange` fits, and ItemTables case 145 sets it to 48 for a wandering mode-3 sprite. `speed` is subtracted from y when drawing the cid-41 overlay above a unit, and the party sprites set it to 38. It is a sprite height, so I'll name it `height`. In setUnitState, `setFrame` is called with small codes (0, 1, 7, 8, 9, direction + 16), and faceUnit compares `frameOffset` against `2 + direction`. Those are action numbers, not frame indices, which is why `frameIndex` stays a separate field. I'll rename the pair to `setAction` and `action`.

I'm renaming the fields on the class instead of adding comments or accessor wrappers. The confusion is in the names themselves, and a wrapper would leave two names for the same storage. This also touches fields the battle scene doesn't use. `facing` and `stance` become `startState` and `startDirection`, because TileLevel's property handlers and ItemTables write initial values into them. `startFrame` becomes `startPathIndex`, because it is loaded from `subIndices` and sits beside the path logic. That one is less certain, and I'll confirm it against how AnimatedSprite consumes it.

Every reference has to move in the same change, or the build fails. That covers AnimatedSprite, the battle scene, ItemMenuScreen (its `setFrame(18)`/`setFrame(4)` calls for downed and living party members), ItemTables.setupSprite, TileLevel (spare sprites, the `spriteRows` bound, the property cases), and any other callers the compiler turns up. A hidden conflict is the real risk. If AnimatedSprite already has a member named `height`, `action` or `moveStep`, for example an image height, the rename could silently bind to the wrong thing. I need to check the class before settling on those names. Types must stay as they are. `moveStep` is still a byte, since the -41 opcode casts to `(byte)`, and the `step` local near `lastIndex` reads it as a byte.

There is one odd spot near `battle.lastIndex`, where a local `step` is read from `group` next to `direction` and `frameIndex`. It is the same movement step, so it gets the new name with no change in meaning. I won't touch `state`, `mode`, `kind` or `targetId` here. Their uses don't contradict their names strongly enough to justify the extra churn.

This has to be a pure rename, so the test is behavioural equivalence. Before and after, the same level and battle should produce the same sprite positions every tick. That includes wander turnaround at the 48 range, return-to-start, scripted -41 step changes, the overlay drawn at y − height − 25, and the same action codes chosen per state. A clean compile with no leftover references to the old names is the first check. A recorded battle replay compared frame by frame would pin down the rest.